Zero-argument callbacks in the TV UI code are typed with the unclear local names hj1 (and Clock2 in the settings screen). That hides what they are and forces casts to those types. Callback parameters, fields and casts should use Kotlin's standard zero-argument function type, so the code reads clearly and calls line up across screens.

In DetailSections, ActionChip takes onClick and onFocused as hj1, and the version row casts its remembered x15 click handler to hj1 before passing it to nr2.c. These values are plain no-argument callbacks. The same pattern shows up elsewhere: TvComposables, TvGuideComponents and SettingsScreen use hj1 or Clock2 for the same role. I want these to be kotlin.jvm.functions.Function0, the type Kotlin callers already produce, and I am importing it next to the existing Function1 and Function2.

This rename only holds if hj1 is really the zero-argument function interface. I still need to check that, and that x15 and the other remembered lambdas implement Function0. If they don't, the casts will fail at runtime instead of at compile time. Callees such as nr2.c, fs.q and rq0.a probably need matching signatures, and every caller of ActionChip has to keep compiling. A test should check that clicking and focusing an ActionChip, and selecting a version, still call the supplied callbacks.